The ad code on the Wi-Fi calling screen still points at the old app-specific native ad loader package, and at ad config fields and counter members that no longer match the shared ad module the other screens are moving to. The screen should use the shared module's native ad loader, remote on/off switches, interstitial entry points and back-press threshold. Its behaviour should stay as it is: when the native ad and GIF icon appear, when interstitials preload or show, and the back-press counting. It has to compile against the shared module like the sibling activities.

Today this activity imports NativeAdLoader from a package named after the app. It gates everything on SplashActivity.iconAdStatus, adsStatus, interstitialStatus, primaryAdStatus and secondaryAdStatus. It clears AdCounter.primaryAdId and secondaryAdId, calls AdCounter.loadInterstitial or InterstitialHelper.preloadPremiumThenPublisher, and compares AdCounter.backCount against backAdLimit on back press. ThGuideActivity, SystemUsageActivity and Wifi_TetheringActivity are being moved to the shared names. If this screen keeps the old ones it no longer lines up with the shared module, so it has to move with them.

The mapping is one for one. NativeAdLoader comes from app.ad.nativead. iconAdStatus becomes atmeAdsOnOff, adsStatus becomes googleAdsOnOff, and interstitialStatus becomes interstitial1OnOff. primaryAdStatus and secondaryAdStatus become atme1OnOff and atme2OnOff. The cleared ids become AdCounter.atme1 and atme2. loadInterstitial becomes loadPrimaryAd, preloadPremiumThenPublisher becomes showInterstitial, and backAdLimit becomes backClickTime. This screen has no native banner, only the _100 native ad, so unlike ThGuideActivity and Wifi_TetheringActivity it needs no BannerAdLoader import.

I could wrap the new names behind the old ones as aliases and leave this file alone. But the sibling activities already call the shared names directly, and aliases would keep two vocabularies alive. So I rename the call sites in place and leave every condition's structure exactly as it is. The same branches, the same substring tests and the same order of calls. The one thing I want to confirm is that InterstitialHelper.showInterstitial does the same job as the old preload entry point, since the name now says "show" where it used to say "preload". It is reached from the same onCreate and click branches, so if it shows an ad straight away rather than preparing one, the screen's behaviour changes.

The edge cases are the ones the substring checks already create. A googleAdsOnOff value holding neither "on" nor "off" skips the onCreate preload. The back-press path only tests for "off", so that same value still reaches the counter. The GIF click listener ends up in loadPrimaryAd in every case except when atme1 is off and atme2 is on, which returns early after the helper call. When both are off, the ids are cleared first and then loadPrimaryAd runs anyway, exactly as loadInterstitial did before. On back press the ad only fires on exact equality between backCount and backClickTime. backCount is shared with the other screens, so the new threshold field has to hold the same meaning as the old one. The comments in this file still mention iconAdStatus, adsStatus and backAdLimit. They will read as stale until someone updates them.

Beyond the siblings, SplashActivity and AdCounter have to expose the new field and method names, and wherever those fields are filled from remote config has to fill the renamed ones. Any remaining users of the old package or old names elsewhere need a look, or the build breaks.

A test should drive the config combinations and check the calls. It should check that GIF visibility is GONE when atmeAdsOnOff contains "off". It should check that with googleAdsOnOff "on", interstitial1OnOff "off" and both atme flags "off", the ids are emptied and loadPrimaryAd runs. With atme1 "off" and atme2 "on", only showInterstitial should run. On back press, the ad should show and backCount reset to 1 only when it equals backClickTime.